When I post a leave status (for example sick leave) to the company feed, the post does not appear in that feed afterwards, even though posts and kudos do. The status post should show up in the feed it was sent to, including the company feed.

After a successful leave-status request, CreateStatusAction deserialises the returned post into a FeedItem and starts UpdateFeedAction with isAdd true. UpdateFeedAction files the item under feed.groupId. For the company feed, the server's answer names the group by its id (such as "1"), while the company feed list is probably keyed under null. So the new post lands in a list nobody is looking at. The request already knows which feed it targeted, and requestGroupId is what I should file it under: null for the company feed, the group id otherwise.

I would rather not rewrite groupId on the FeedItem itself, since that is the server's data. Instead I'll give UpdateFeedAction an optional channelId that defaults to feed?.groupId. Existing callers then keep their behaviour. The Kotlin defaults are not usable from Java, so the constructor needs @JvmOverloads for the existing three-argument Java call sites, though this four-argument one passes every argument itself. The sick-leave test's post currently has no groupId. It should carry "1" so that it shows the mismatch, and the test should then check that the post appears in the Feed tab's company list.